The base activity's system-UI helpers gate their behavior on bare API-level integers such as 11 and 19, and the H5 activity subclass does the same with 19 and 21. A reader has to remember which Android release each number means, and lint flags these comparisons as hard to follow. These checks should be written against the platform's named version codes so the intent is obvious at a glance. Nothing about runtime behavior should change: every device should take exactly the same branch it takes today, including at the boundary levels.

Today `getNavBarOverride`, `hideBottomUIMenu`, `showBottomUIMenu` and `isShowBottomUIMenu` all branch on `Build.VERSION.SDK_INT` compared with literal integers. The older-API branch is taken when the level is greater than 11 and less than 19. The newer branch, and the `SystemProperties` lookup in `getNavBarOverride`, run when the level is at least 19. The code works. The problem is readability: a reviewer has to map 11 to Honeycomb and 19 to KitKat in their head, and the literals sit next to comments that only say "lower api" or "new api versions".

Android already provides names for these levels in `Build.VERSION_CODES`. `HONEYCOMB` is API 11 and `KITKAT` is API 19, so I can substitute them directly. I'm not tempted to wrap the checks in a helper such as an `isKitKatOrAbove()` method. The same conditions repeat across three methods, but a helper would add a new name for readers to learn. It would also hide the lower bound, which is exclusive, behind an abstraction. Inline named constants keep each condition readable where it is used and leave the structure of the methods untouched.

The main trap is the operators. The lower branch uses a strict `> 11`. Writing `> HONEYCOMB` keeps it exclusive, so API 11 still falls through both branches, exactly as now. I must not "tidy" this into `>= HONEYCOMB_MR1` or `>= HONEYCOMB`, because either would read differently or change which devices enter the branch. The upper bound `< 19` becomes `< KITKAT`, and `>= 19` becomes `>= KITKAT`, so API 19 still goes to the new-API path. I'm keeping the scope to the constants. The saved-flags handling through `mSystemUiVisibility` and the whole-value equality checks in `isShowBottomUIMenu` stay exactly as written.

The H5 activity subclass has the same pattern and should change at the same time, so the codebase stops mixing styles. Its `initWebView` checks `>= 21` before enabling third-party cookies, which becomes `>= LOLLIPOP`. The text-autosizing layout algorithm is gated on a strict `> 19`, and it becomes `> KITKAT`. The strictness matters here too: KitKat itself keeps using `NARROW_COLUMNS`. The callback path that calls `evaluateJavascript` uses `>= 19` and maps to `>= KITKAT`. Other classes probably contain similar literal SDK checks, and I still need to search for them. Anything I find should be converted the same careful way, or left for a separate pass.

Because these are compile-time constants with the same values, the generated comparisons are identical. No caller sees any change, and nothing else needs to change to support this.

A test should pin down the boundaries rather than the happy path. For API levels 11, 12, 18, 19, 20, 21 and 22, I want to assert which branch runs. `hideBottomUIMenu` and `showBottomUIMenu` should do nothing at 11, use the lower-API path at 12 and 18, and use the newer path from 19. `getNavBarOverride` should only consult `SystemProperties` from 19. In the WebView setup, 19 should still get `NARROW_COLUMNS` while 20 gets `TEXT_AUTOSIZING`, and third-party cookies should only be enabled from 21. A Robolectric-style run with configurable SDK levels would probably be the simplest way to cover these cases.